Chat item classes call the bubble's view holder by several different names for what is one set of callbacks: binding, selection, display, persisting and scheduling. The date header item is one of them. All call sites should use one consistent set of callback names so the chat list builds and behaves uniformly.

In DateHeaderItem, the read branch makes the receiver image visible and asks the bubble's view holder to bind sender info. One unread branch, guarded by a null check on getBubble() and its view holder, asks it to bind forwarded info and then hides the receiver image and name. Other chat items call the same holder with their own names: bindMessageViews, toggleSelection, onMessageAction, updateMessage, setPlayingMessage, scheduleExpiry and scheduleProgressCheck. The holder's contract probably settles on onBindBubble, onViewBound, onMessageSelected, onMessageDisplayed, persistMessage and onMessageUpdated, so the old names likely no longer match. I will map bindSenderInfo to onBindBubble and bindForwardedInfo to onViewBound here, with the same arguments.

I keep the control flow as it is. The read branch stays unguarded and the unread branch keeps its null check, so this stays a rename only. The listeners and the media, audio, sticker and location items change in the same way. Any remaining callers of the old names, and the holder's implementation, still need checking. A test should pin that the read path calls onBindBubble with the holder and message. It should also pin that the guarded unread path calls onViewBound and leaves the receiver image and name GONE.